Several dialog helpers reach straight into their dialog's `binding` field instead of asking the dialog for it. The close-position dialog's handler does this on every path: filling in the amount, wiring the two input watchers, switching price mode, and validating the inputs on confirm. Sibling helpers for the coin-select, option-sell, kline-display and take-profit/stop-loss dialogs do the same. This ties every helper to how the dialog stores its view binding. All these helpers should get the binding through the dialog's public accessor, so the dialog owns that state and nothing a user sees changes.

Today `ContractOrderCloseDialogHandler` reads `contractOrderCloseDialog.binding` directly whenever it needs the `DialogPositionCloseBinding`. It does so in about a dozen places. When the amount is set up, it writes `textView7` and `editText1`. It attaches the `CloseDialogTextWatcher` instances and keeps the `editText1` watcher in `priceSelectAdapter`. In the popup branch it hides input, and in the price-mode switch it focuses `editText2`. In the confirm branch it reads the price and amount texts and, when the check fails, refocuses `editText2` or `editText1` after showing a toast. Each read copies the field into a local `ViewDataBinding` and then casts it.

The problem is that these reads depend on the field being reachable from outside the dialog class. The sibling helpers read the field the same way: `CoinSelectDialogCallback`, `OptionSellDialogAction` (which also reads `viewModel` directly), `OptionKlineDisplayTextWatcher` and `ContractZyzsDialogClickHandler`. So the shared dialog base probably exposes its binding and view model as plain fields, and every helper is tied to that layout. I want the helpers to go through `getBinding()`, and `getViewModel()` where the view model is used. That way the base dialog decides how the binding is stored and when it exists, and no outside class touches the field.

Another option is to pass the binding into each handler when it is constructed. I'm not doing that, because the handlers run as callbacks long after construction, and a captured binding could go stale if the view is rebuilt. Asking the dialog at the moment of use matches what the code already does with the field. It only swaps the field read for a call, so each read site stays the same shape and the change stays mechanical. Making the field more visible would be the reverse of what I want.

On edge cases, every read site keeps its current surrounding logic. That includes the `if (x == null) x = null;` blocks and the `x != null ? x : null` ternaries. So if the accessor returns null, the cast and the member access behave as they do now with a null field. I'm not changing what happens in that case here. I also need to check that `getBinding()` returns the same instance the field held, with no lazy re-inflation, and that it is callable from this package. If it is not, the base class needs its visibility adjusted. The same goes for `getViewModel()`.

This has to be done across all the helpers that read these fields, not just this one. If even one helper still uses the field, the base class cannot make it private. After the edits, any remaining direct `.binding` or `.viewModel` reads on these dialogs should be found and converted too. The data-binding classes need no change.

A test should check that behaviour is unchanged through the accessor. Opening the close-position flow should still put the amount with its unit in `textView7` and the amount in `editText1`. Switching out of price mode should focus `editText2`. Confirming with an empty price should show `please_input_price` and refocus `editText2`. Confirming with an empty amount should show `qtxshul` and refocus `editText1`. It is also worth a build check that fails if any helper reads the binding field directly.